On the request builders, calling setHead on a builder that already holds a non-default head does not replace it. Instead it merges the new head into the old one field by field, so old fields can survive. Callers who set a head expect exactly that head to be stored. mergeFrom should still combine heads field by field.

Today setHead on RequestLiveFunModeTeamWarSwitch's Builder checks whether bit 0x1 of bitField0_ is set and head_ is not LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a HeadBuilder from the existing head_ and merges the argument into it. Otherwise it stores the argument. mergeFrom relies on this when it calls setHead for the other message's head. So the one method serves two jobs, and a plain set quietly becomes a merge. The comment even says that after clear() the next setHead stores its argument, which shows the surprise.

I'm splitting the two jobs. setHead will just assign head_, set bit 0x1 and return this. The current merging body moves unchanged into a new mergeHead, and mergeFrom calls mergeHead so its field-by-field behaviour stays. I'm not adding a flag or a clear-then-set dance, because the builder pattern elsewhere already expects both methods. The same split applies to the sibling request builders, each with its own bit, and any other direct setHead callers that want merging still need a look. A test should check three things: a second setHead replaces the head completely; mergeFrom still merges heads; and mergeHead on an unset or default head stores the value as given.